When a post is edited and republished, the "发布动态" wait dialog can hang on screen forever: if the picture upload fails, the app still sends the update anyway, and when there is no network the early exit leaves the dialog open. Publishing again after a failure can also carry over picture URLs from the earlier attempt. A failed upload should close the dialog, tell the user, and skip the update. Each publish attempt should start clean.

Tapping publish runs mJudgeData, shows radishDialog and calls uploadPictures. That method builds fileList from mPicList and uploads it with SavePhotoUtils.savePhotoMore. On code 1 the callback appends the returned https URLs to thumbImgUrlS, but it calls mLoadData whatever the code is. So a failed upload still sends the update, and the new pictures are silently missing. The dialog is meant to close in the request's onError or onResponse. But the early return in mLoadData, after its try/catch (the no-network case), never dismisses it, so the user is stuck behind the spinner.

I want a non-1 upload code to dismiss radishDialog, show "图片上传失败" and return before mLoadData, so that nothing half-finished is published. I also want the early return in mLoadData to dismiss the dialog. I prefer dismissing at each exit over a single close in a shared finally. The dialog has to outlive the async upload and then the update request, so there is no one synchronous place to close it. Both comments need updating to describe the new behaviour.

There is a second problem. thumbImgUrlS and fileList are fields, and nothing resets them between attempts. After a failure and a retry, URLs from the earlier run would be appended again. A stale fileList could also be uploaded even when mPicList is now empty. Clearing thumbImgUrlS with setLength(0) and setting fileList to null at the top of uploadPictures fixes that. I should check that the remote "r1," prefix is rebuilt inside uploadPictures on each call, which is probably the case. Tests should cover three things. A failed upload must never call the update and must close the dialog. No network must close the dialog. A retry after a failure must produce a URL string with no duplicates.